The settings screen tests do not check that animations and visual effects can be switched off from the root menu's graphics row. Add coverage confirming that turning the row off stores the setting and that the row then tells the user effects are reduced.

The tests in this class open the settings window, move focus to a row with directional key presses, activate it with DPAD_CENTER, and then check the stored settings value. The graphics row, RootPage.Ui.Graphics, is not covered yet, even though it controls the enableVisualEffects preference. The row is reachable on a TV remote, so a regression there would leave users without a way to cut down motion. I am only adding a test, since no other code changes.

The test follows the existing pattern. It focuses the row by pressing down, asserts that focusing succeeded, and presses center. It then waits rather than reading state straight away, because the toggle and the relabel probably happen asynchronously. Inside a single waitFor condition it checks two things: settings.enableVisualEffects is false, and the window texts include "Reduce animations and effects". Checking both pins down the stored value and the visible feedback on the row, so a toggle that never changes the label still fails. The test assumes effects start enabled, which probably holds for a fresh settings state.